New players get no guidance when they first reach the Dashboard. A tutorial alert pointing them to the Jobs section should open once when the Dashboard first appears. The shared test setup has to keep working when that extra screen opens, and tests need a way to check the alert.

Right now the helper that registers a player and opens the Dashboard waits for the start screen's next started activity, throws away the duplicate for-result record, opens the next started activity as a Dashboard and returns it. Once the Dashboard starts a CustomAlertDialog from onCreate, Robolectric records that start on the same shadow too. It can be left sitting in the queue, so a later test that reads the next started activity might get the tutorial alert instead of the screen it tapped. I think that explains why GodfatherTest and other tests built on this base need the queue cleared.

So the helper takes that intent off the queue right after opening the Dashboard, then also takes the duplicate for-result entry, matching how the start screen's launch is already handled. I keep the intent in a field on the test base so a tutorial test can open it and check its title, its message and that Start Job leads to Jobs, rather than having each test dig it back out. I make the field static, which is probably fine because each test registers again and overwrites it.

The alert only opens when GameConstants.isAdLoaded is set and savedInstanceState is null. If the test setup ever runs with that flag off, the helper would grab the wrong intent, so I should check how it is set in tests.